The local variable names in ReadOnlyList's equals, hashCode, indexOf and lastIndexOf are hard to follow. In equals, it1 walks the other collection and it2 walks this list, which invites mix-ups. hashCode calls its only iterator it2. indexOf uses it2 for an element, not an iterator, and lastIndexOf names its element t. I want names that say what each variable holds, so the comparison loops read at a glance and later edits don't swap the two sides. Behaviour must stay exactly as it is.

Today equals casts the argument to a Collection. When the sizes match, it walks both iterators together and returns false on the first pair that Intrinsics.areEqual rejects. hashCode folds elements with the 31 * result formula, treating null as 0. indexOf counts forward. lastIndexOf walks backward from listIterator(size()) and returns nextIndex() after a match. The logic is fine. The trouble is the names. it1 belongs to the other collection and it2 to this one, so the numbering hides which side is which. The name it2 also turns up in hashCode, where there is no it1, and in indexOf for a plain element.

I'm renaming rather than restructuring. The iterators in equals become otherIterator and thisIterator, and the comment about sizes matching is updated to the new names. The lone iterator in hashCode becomes it, and the element in both indexOf and lastIndexOf becomes element. I'm keeping the argument order to areEqual as thisIterator.next() then otherIterator.next(), which is the same call order as before, so element pairing is unchanged. Rewriting the loops with for-each or a shared helper might look tidier, but it would risk changing iteration order and the nextIndex arithmetic in lastIndexOf, so I'm leaving the control flow alone.

Nothing outside these methods refers to the locals, so no callers need changes. This is the same kind of cleanup as the renames in SourceWalker, SystemBarsStyler and the others. Existing tests should pass unchanged. Tests worth pinning down are: equals against a same-size list with one differing element, the hashCode of a list containing null, and lastIndexOf returning the last index when the match is the final element.